The side menu tests fake or skip the step of actually entering a room. The watched-rooms check adds a host to the local list by hand. The search check only inspects the adapter row. Both should walk through a real room entry, so that the room's own entry behaviour is what gets checked.

The room-test helper class Rooms is package-private, and so is its enter method. enter taps a room in the hall and waits until a heartbeat goes out. MyRoomsTest lives in a different package from Rooms, as its new import of cn.zenrevik.live.room.Rooms indicates. Because of that, it can't reuse the helper. Today it calls ModMgr.getOnlineListMgr().addWatchSinger directly, which imitates what RoomFragment does on entry rather than exercising it. I'm making the class and enter public. Copying the tap-and-wait logic into another package would be worse, because the heartbeat wait would then live in two places and could drift apart.

With enter public, MyRoomsTest can open the hall, enter room 302, press back, and then expect the watched list to show that room's host and "直播中...". SearchTest will instead click the found row and wait for a RoomFragment plus an enterroom request with rid=301. The other helpers in Rooms stay package-private unless a caller elsewhere needs them.